Today the Status tab only shows a "Verify with Meta" control, and nothing proves that pressing it reports the right result. For a connection whose number was never registered, the check should say it is not live. That way it agrees with "Not registered" and never misleads the user.

Today the setupSavesTheConnection test saves the connection, taps the Status tab and only waits for the "Verify with Meta" text. That proves the button renders but says nothing about what the check does. The account in this test has just saved a number, 1098765432, and has probably never been registered, so there is no registered_at. A check that read only the saved connection could wrongly report it live. I want the result to follow registration, so an unregistered number comes back as not live, matching the "Not registered" status.

I extend the same test rather than write a new one, because it already builds exactly this state. It should tap "Verify with Meta" and wait for "last run: not live". The check's backend and its display are probably touched elsewhere. The test needs to pin down that result string for the unregistered case, and the comment gains a line describing it.